The feed tests cover pull-to-refresh only by calling the refresh frame's autoRefresh directly. Nothing checks that a real finger gesture, pressed near the top of the feed and dragged down, actually triggers a new request for the newest posts. A regression in touch handling, header height or the release threshold would go unnoticed. I want a test that drags a finger down the top of the feed and confirms the server is asked for new posts again.

Today the refresh test in FeedListTest looks up the PtrFrameLayout by R.id.load_more_list_view_ptr_frame and calls autoRefresh(true). That proves the refresh handler works, but it skips the touch path entirely. I want a second test that behaves like a user. It posts a row, empties the cache, logs in a reader and waits for the row to show. Then it records how many /feeds/new requests have been made, dispatches a down event, a run of move events stepping 40 pixels down to 640, and an up event at 640. Finally it waits until /feeds/new has been asked at least once more. I count the requests rather than look for new rows, because no new post is made, so only the request proves a refresh fired.

The awkward part is animation under the host's test clock. The header's scroll keeps posting itself until its Scroller finishes, and the clock, held between messages, never lets that happen. So the release and close animations would hang. The existing test is probably exposed to the same problem. I therefore move the frame lookup into a shared FeedFixture helper, refreshFrame, which sets both setDurationToClose and setDurationToCloseHeader to 0 so the header moves at once. Both tests go through this helper, so the old autoRefresh test gets the same settings.

The MotionEvent eventTime values just rise with y, and downTime stays 0. The 630-pixel drag should be well past the refresh threshold, though that depends on the header's height and the resistance ratio, which I should still check. The move events need android.view.MotionEvent imported in the test.